The startup screen works out the box's MAC-based id and saves it as "Mac_id", but it never asks the server for this box's status. So the "1016" status answer never arrives and is never handled at launch. As soon as the id is known, the app should ask for the box's status by that id. The screen also has to keep compiling now that NetworkUtils lives in a different package and the network-state listener callbacks have new names.

Right now StartupActivity builds finalMap from the device MAC, strips the colons and stores it under "Mac_id" in PrefsManager. This happens in two places: once in the startup path before killOtherAppProcesses and the first timer check, and once in a later method. Neither place contacts the server, so nothing ever issues the status request that onResult is meant to handle under tag "1016".

I'll add a small private helper that takes the id string, appends it to the box get_status endpoint and fires a RequestTask. The task uses this activity as callback, method "GET1", "false" and tag "1016". That mirrors how ProfileFragment issues its pack lookup by Mac_id. I'll call the helper right after each putString of "Mac_id" and pass finalMap directly. One alternative is a single call in onCreate that reads Mac_id back from prefs, but the id is only reliable inside those branches, since the store sits inside a conditional block. Calling it at the point of storing ties the request to a known id. The catch is that if both sites run in one launch, two requests go out. I still need to check whether that can happen and whether onResult tolerates a repeat.

Other pieces have to follow. NetworkUtils has moved to a utils package, so the import changes. The listener overrides become onConnected and onDisconnected, probably to match the renamed NetworkStateReceiver interface. onDisconnected still writes error_number "3001" and opens DefaultPage. A test should pin down three things: once Mac_id is stored, a request with the colon-free id in its path and tag "1016" is sent; the "1016" result reaches onResult; and disconnection still routes to DefaultPage with 3001.